TextUtils is hard to read. Locals are declared uninitialized and then assigned inside if-conditions. A backslash is compared as the number 92 rather than as a character. A decoded char is wrapped in a Character object only to append it. I want these helpers rewritten in plain, conventional Java. Their output for every input must stay exactly the same, because other code depends on these encodings.

Several loops in TextUtils use the same shape: declare a variable, then assign it inside the test, as in `if ((hex = Integer.toHexString(chars[i])).length() <= 2)`. isShortAscii does the same with `text.getBytes("UTF-8")`, and the backslash loop does it with `text.charAt(i)` compared to 92. I'll turn each into an initialized declaration followed by a plain test. The evaluation order stays the same: the value is computed once, then checked. In isShortAscii the getBytes call moves onto its own line, but it is still inside the try. An unsupported encoding therefore still reaches the existing handler, so the comment's "check passes" behaviour holds. The literal 92 becomes '\\'. This is the same value and just reads as what it is.

In the hex-decoding path, `(new Character(c)).toString()` allocates an object just to append a single char. StringBuffer.append(char) appends exactly that character, so the result is identical. The silent skip of unparseable tokens is untouched. I'm deliberately not changing the padding logic ("00" prefix when length ≤ 2) or switching the String concatenation to a buffer. Those would be behaviour or style changes beyond this cleanup. Other classes get the same kind of tidy-up, such as removing redundant new String wrappers, and none of that touches TextUtils' contract. A test should pin down the hex encoding for chars below and above 0xFF, decoding of valid and invalid hex tokens, isShortAscii at 10 versus 11 bytes, and backslash escaping.